Saving, deleting and updating the retry count of cached work uploads can run on the caller's thread, which is often the UI thread. That risks jank or main-thread database errors. These cache operations should always run in the background, off the main thread.

Right now `save`, `delete` and `updateRetryCount` each start their work with `CoroutineExt.launch`. That helper probably uses a main or default dispatcher, so `uploadDao` calls and the serialization inside `save` can end up on the UI thread. Each of these methods is pure I/O, so the fix is to start all three on an IO dispatcher through an IO-specific launch helper in `CoroutineExt`. If that helper does not exist yet, it has to be added there. I prefer this to wrapping each body in `withContext`, because the helpers already own the scope and exception handling. Other callers of `launch` elsewhere still need a look.

Moving to a background thread makes timing matter more. `save` already clones the bean before launching, so the snapshot still protects against later changes by the caller. `updateRetryCount` increments the caller's own entity inside the coroutine, and that now happens off the main thread, which is worth checking. A test should inject a test dispatcher and assert that the DAO calls do not run on the main thread.